Generating hashtags on the custom tag screen depends on an HTTP client type with an unclear name instead of the standard OkHttp client that the rest of the networking should use. Generating tags should work with an ordinary OkHttp client so the request code is readable and maintainable. The shared click listener also holds an unrelated calendar-paging branch that no app screen should be routed through.

In `ActionClickListener`, the custom-tag case checks `AppUtils.isOnline`. If online, it starts `HashtagFetchTask` with `data` cast to `J3.u`. If offline, it shows "No internet connection." `HashtagFetchTask` is moving to take an `OkHttpClient` and to build its request with `Request.Builder`. The cast here has to become `OkHttpClient`, and I need to import it, or the call no longer compiles. Whoever builds this listener for the custom tag screen probably has to pass an `OkHttpClient` as `data` now, so I still need to check that construction site.

The `default` branch casts `target` to `w2.m` and `data` to a `com.google.android.material.datepicker` type, then adds the last visible item position minus one, in months, to a calendar. It has nothing to do with this app's screens, so I am removing it rather than porting it. After that, an unmatched case just leaves the switch and does nothing. I should confirm that no caller depends on that fallthrough.

A test should cover both paths. Clicking generate while online should start the fetch with the keyword from `tagEditText`. Clicking while offline should show the no-connection message.